The native callback classes that post events to the UI handlers identify every event with a bare integer in `message.what`. This covers the conference, session, raw-frame and statistics handlers, and the chat sink as well. Nobody can tell what 19 or 121 means without reading both sender and receiver, and a typo silently routes an event to the wrong branch. I want each event code to have a readable name that senders and receivers share. Every event must keep exactly the numeric value it has today, so handler behaviour does not change.

Today each callback in V5ConferenceEventSinkCli builds a Message and sets its target to one of several handlers. Most go to mHdlrConference. A few go to mHdlrSession, frames go to mHdlrRawFrame, and statistics go to mHdlrStatisticsInfo. Each then assigns a literal to `what`: 7 for the linked session, 21 for a failed session start, 37 for a version mismatch, 8 and 9 for participants joining and leaving, 6 for a joined conference, 100 for raw frames, 27 for statistics, and so on up through 46–49. V5EventSinkCli does the same for chat with 3 and 4. The meaning of each number exists only in the comments and in whatever switch the receiving handlers run.

The cause is simply that the event codes were never given names. The values are not fully sequential, and some sit outside the obvious range. Adding a remote source posts 121 while removing one posts 23, and frames use 100. Nothing in the code explains those jumps, so I can't safely renumber. I don't know whether 121 is intentional or a slip, and a receiver may well match on it. My rule is to name each existing value exactly as it is, including 121 and 100, and not "fix" anything while doing so.

I'll reference named constants from the existing util package alongside Dlog and Utils. A single shared constants holder is better than an enum here. Message.what is an int, and Message.obtain(handler, what, obj) takes an int directly, so int constants drop in with no conversion at either end. The chat sink gets the same treatment so that all event codes live in one place. Then a clash between, say, chat's 3 and a conference code is visible when someone reads the list. The handlers are distinct objects, so overlapping numbers across handlers don't collide at runtime. Still, keeping them unique avoids confusion.

Edge cases are all about value fidelity. The payload and target of every message stay as they are. That holds for the session callback that forwards nothing, the remove-share message that still carries an empty ShareDisplay, the Long minutes, the Boolean false for aggregate-finish, and the Integer stream id for the recording NACKs. Only the `what` expression changes. Several comments refer to codes by number ("Only what 7", "obj is not null for what 26", "what 35/36", "what 39"). Those stay accurate as long as the values are unchanged, though they may later be worth rewording to use the names.

The receiving side probably still switches on the same literals. Those handlers, in the activities or fragments that own mHdlrConference, mHdlrSession and the others, need a look. They should move to the same names, or the readability gain stays one-sided. I also need to confirm that the constants holder defines every name I use, with the matching number.

A test should pin each callback to its code. Invoke each sink method with a test handler and assert the posted `what` equals the number it posted before: 6, 7, 8, 9 and so on, 100 for frames, 121 for remote-source add, 27 for statistics, 3 and 4 for chat. Also assert the obj type is unchanged. Asserting on the raw numbers rather than the names catches a constant defined with the wrong value.